The waypoint graph's API for registering sniper camp spots is misleadingly named. It calls them "edges", and its parameters are called teamRed, midCheck, left and right, even though the values are a waypoint id, a team and each team's facing. Level code and SniperBrain read as if they were wiring graph connections. The camp-spot API should use names that say what it does, and behaviour should stay the same.

Right now WaypointGraph keeps an Array<CampSpot> called waypointList. addEdge(teamRed, midCheck, left, right) wraps getWaypoint(teamRed) in a new CampSpot, appends it and re-sorts by x. getEdges hands the list back. The parameter names don't match how callers use them. The first is a waypoint id. The second is the team, which SniperBrain compares against bot.getTeam(). The two booleans are the red and blu facings. A plain rename to addCampSpot(waypointId, team, redFacingRight, bluFacingRight) and getCampSpots, with the field renamed to campSpots, makes the level setup readable. I could have kept addEdge as a deprecated alias, but every caller is in this codebase, so updating them directly is cleaner than leaving two names.

The call sites are NavGraphLevel's goal block, JumpGraphRegion's camp-spot block and its comment, and the three places in SniperBrain that read the list. The CampSpot doc comment and the WaypointGraphTest references need the same rename. Nothing changes in behaviour: argument order, the sort after each add and the stable ordering for spots on the same waypoint all stay as they are. The existing tests should still pin this down under the new names: 17 spots sorted by x that face away from their own spawn, and same-waypoint spots keeping the order they were added in.